The Kafka-backed tests, starting with KafkaSenderTest, each build their own consumer that is hard-wired to a broker on the local loopback at port 9092. The tests fail whenever the test servers listen anywhere else. They should read the broker address from the same configuration the test servers are started with, and the consumer setup should be written once and shared by all of them.

Right now KafkaSenderTest's read method builds a Properties object itself. It sets bootstrap.servers to 127.0.0.1:9092, a random group.id, auto.offset.reset of earliest, and String deserializers for key and value, then opens a KafkaConsumer from it. KafkaReporterTest, ObserveReporterTest and CKReporterTest carry the same six lines, and JDBCReporterTest has its own private query helper for Postgres. So the address lives in several places and does not follow the test server configuration.

I'll put one shared helper in kd.bos.government with a static consumer() method. It reads bootstrap.servers from the system property apm.gov.storage.kafka.bootstrap.servers and keeps the random group and the earliest offset reset, so each test still reads its topic from the start in a group of its own. I'll move the Postgres query helper there as well, as pgQuery, with its address taken from monitor.test.pg. I prefer this to fixing each hard-coded address in place, because the address would otherwise drift again. In KafkaSenderTest, read keeps its 20-second deadline and 200 ms polls, and the Properties and StringDeserializer imports go. UUID still needs a look, to see whether anything else in the file uses it. One edge case: if the system property is unset, putting its null value into the Properties throws a NullPointerException before any consumer is built, so the build probably has to pass that property to the tests.